On the help screen, a missing help page (such as the English one) makes the WebView load the same failing address again from its error handler, over and over. Pressing back while the help archive is still unpacking should close the screen cleanly, and the waiting dialog should go away, without trouble when the unpacking ends.

Right now the WebViewClient's onReceivedError just calls view.loadUrl(failingUrl). A page that does not exist therefore fails, reloads, and fails again with no end. That handler should not load the failing URL again. Separately, the unpack work posts a Runnable to mHandler that calls loadWebView() unconditionally. If back has already closed the screen and nulled webView, that call breaks, so I guard it with a null check. The dialog check next to it already copes with a dialog that is gone.

While I'm in this code, copyFile and unzipFile leave their streams open when something throws. I close them in finally blocks, and in the per-entry catch for each unzipped file.

Tests should pin down two things. First, after the English page fails, firing onReceivedError with its URL leaves about:blank as the last loaded URL. Second, clicking btnBack during unpacking finishes the activity. Because the worker thread ends on its own schedule, that test polls the main looper until the waiting dialog is no longer showing.